When the listen screen's view is torn down, the app keeps recording from the microphone and keeps polling for notes. Leaving the screen, or the activity being destroyed, should release the microphone and stop the background polling. Otherwise audio capture and UI updates continue for a view that no longer exists.

Right now onCreateView calls processAudio, and startListening builds an AudioDispatcher from the default microphone as a local variable. Nothing keeps a reference to it, so nothing can stop it later. handler1 is also started from the view's lifecycle, and nothing clears its pending callbacks. Once the view is gone, both keep running: the dispatcher keeps reading the AudioRecord, and the handler keeps posting. The fix is to hold the dispatcher in a field and override onDestroyView. There I stop the dispatcher and call removeCallbacksAndMessages(null) on handler1. I pair this with onDestroyView rather than onDestroy because the work starts in onCreateView. handler2 probably needs a look too, to see whether it can still have pending work at teardown.

To test this, the test base has to see the app's AudioRecord instances and be able to destroy the activity. It should then check that each microphone the app read from is no longer in the recording state after teardown. The fake microphone's read loop should also give up once a record stops recording, so that a stopped dispatcher does not hang the test.